ConflictNotification, like several other classes, refers to resources through the nested class name R$string, written with a dollar sign, instead of R.string. Java source should use the normal R.string form so the code reads and builds like ordinary Android code. The "my drive" label on the notification must stay the same.

Right now ConflictNotification imports com.huawei.hidisk.common.R$string and uses R$string.hidisk_my_drive to fill the "android.substName" extra before passing the extras to the builder. The dollar form names the nested class the way compiled bytecode does. It is not how source normally refers to R.string. It stands out next to everything else, and it ties this class to a name that most Android code does not use. The cleanest fix is to import the outer R from the same common package and write R.string.hidisk_my_drive. Keeping the same package means the lookup still hits the same string resource, so the label does not change.

The same form appears in other classes across the cloud and common modules, including R$plurals, so I'll convert those together with the same outer-R import. After that I should search the project for any remaining R$ references and build once. That build confirms that R exists in each package I import from and that hidisk_my_drive is defined there. No behavior test is needed.